In HubActivity, two click handlers finish their file read or write and then also launch another activity on their own, CvazezqhqwdwrywxdryActivity in one and XopujbhpkntlgqpfqqrbwrfActivity in the other. Clicking should just do the file work and leave the user where they are, without opening an extra screen.

Each of the two listeners in HubActivity does its file work first. One opens a FileReader if the file exists and closes it. The other writes and closes a writer. Then each builds a bare Intent with setClassName on a hard-coded class name and calls startActivity. That trailing launch is the whole problem: the file handling has no reason to open another screen. The fix is to drop the Intent construction and the startActivity call from both handlers and keep the try/catch blocks as they are. I don't want to guard the launch with a condition, because nothing in these handlers depends on it.

JpuplnfsmujmryjbyorxfmapjActivity gets the same cleanup. Its second startActivity goes away, and the comments that mention several activities are reworded to match. I'll still check whether other listeners in the project chain launches the same way. A test should click each button and assert that no new activity is started, while the read and write still happen.